Job 37 has no test. When a request comes in while the intro screen is showing over a map that is already ready, it should run right away and get exactly one reply. It should not also be stored to run again later. That double run is easy to miss, so the behaviour needs to be pinned.

The existing tests cover the cold path, where a request starts MainActivity and waits for the controller. They also cover messages such as 130 that are handled at once. The service probably keeps a request in the controller's pendingMessage when the app is not ready. The risk is that an overlay like the intro license screen makes the activity look not ready. The request would then be both answered and kept for a replay, or only kept and never answered. No production code needs to change for this. I only need a regression test in RiServiceTest, so I add the LicenseFragment import.

The test resets with JobTestRig.freshStart and launches a ready activity. It opens the intro with showLicenseFragment(LicenseFragment.LicenseChild.INTRO, true) and idles so the fragment is actually attached. Then it sends 310. Comparing the whole reply list to a single (310, 0) entry catches a duplicate reply as well as a missing one. Asserting that controller.get().pendingMessage is null shows nothing was kept to run again.